The layer settings dialog for meteo and tide layers calls the activity and GeoUtils helpers under names that no longer match the rest of the weather code, which is being moved onto one shared set of names. Left as is, this dialog is out of step and probably will not build. It should keep working exactly as before: load the layer's stored values when it opens, save them when it closes, and run the same open and close hooks as the other dialogs.

Today the dialog's onCreateDialog loads the stored values for the layer, keyed by the "layerLabel" argument, with activity.loadSettingsInto. It then calls GeoUtils.onDialogOpened before building the dialog. In onDismiss it reads the same key, saves through saveSettingsFrom on MeteoTidesActivity, and calls GeoUtils.onDialogClosed before super.onDismiss. Elsewhere in the code, names are being brought into line. WindSettingsDialog now uses GeoUtils.prepareDialog when it opens and GeoUtils.onActivityResumed when it is dismissed, and saves with saveValuesGeneral. The layer counterparts on the activity are probably loadValuesLayer and saveValuesLayer.

So I only rename the calls here. I keep the call order, the layerLabel key, the showIntensity check and the dismiss sequence as they are. I should still check that MeteoTidesActivity defines loadValuesLayer and saveValuesLayer with the same (String, View) shape. I should also check that the old GeoUtils hooks have no other callers, and that the new ones do the same open and close work. A test should pin down two things: values saved on dismiss come back when the dialog is reopened for the same layerLabel, and each open is matched by one close hook.